The repository wrappers take star-projected result callbacks, yet every call has to cast them through `typed()` before passing them to the API classes, which demand fully typed callbacks. This cast adds noise and has no real benefit. The API entry points should accept star-projected callbacks directly.

At present, SpreaderProfileRepository takes `ResultCallback<*>?` in getFollowStatus, follow, unfollow and getFollowList. It calls `callback.typed()` only so that FollowApi accepts the callback, because FollowApi declares concrete types such as `ResultCallback<Result<Any>>?` and `ResultCallback<Result<FollowVEntity>>?`. FollowApi itself only wraps the callback in a ResultObserver. The type argument is probably never checked, so the cast just hides an unchecked conversion at each call site. Widening the FollowApi parameters to `ResultCallback<*>?` removes that need. The wrappers then pass the callback straight through. The nullable callback still goes to ResultObserver as before.

I am changing the API signatures, not adding more wrappers. FollowRepository, CardRepository, WalletRepository and PosterRepository show the same pattern, so they change together. One of them, getBillOrderDetails, also becomes nullable. I still need to check that ResultObserver accepts a star-projected callback. I also need to check whether `typed()` has other callers before removing it. A test should confirm that results and failures still reach the callback, and that a null callback causes no crash.